The response handlers currently turn each JSON row into a model through a mix of different helper parsers. Appliance rows, along with tariff, assessed, theft and VCR rows, should all be deserialised the same way through Gson, so that model mapping is consistent and the scattered helper parsers no longer need to be relied on.

In ApplianceListHandler, when the status is "1", each element of jSONArray goes through new JsonModelParser().parse(...) to become an ApplianceModel. The handler then calls setSelected("") on it and adds it to activity.applianceList. Other handlers map rows with JsonModelParser().fromJson or .parse, JsonConverter or a helper whose name is unclear, so the same kind of job is spread across several parsers. I am replacing the call with new Gson().fromJson(jSONObject.toString(), ApplianceModel.class) and swapping the json.JsonModelParser import for com.google.gson.Gson. I am keeping the per-object toString round trip instead of parsing the whole array at once, so the status check and the setSelected("") reset stay exactly where they are.

One thing still needs a look: whether ApplianceModel's field names, or any serialized-name annotations, match the response keys under Gson's reflection, since mismatches come through as nulls rather than errors. A test should feed a sample appliance array and check that the fields are filled in and that selected is the empty string.